The weekly report's weight card crashes when the user's current weight equals their target weight. In that case the progress percentage comes out as 0/0, which is NaN, and rounding it throws instead of showing 0%. The card should render normally and show 0% progress, and the misleading code comment should be corrected.

Right now `maxWeightDiff` is the user's weight minus the target weight. `tvWeightProgress` is set to `min(100, (progressWeightDiff * 100f / maxWeightDiff).roundToInt())`. The comment above it says that 0/0 gives NaN and `roundToInt` turns that into 0%. That is wrong. Kotlin's `roundToInt` throws an IllegalArgumentException on NaN, so a user who has reached their target weight crashes the card. A zero denominator with a non-zero numerator would give Infinity instead. That would round to a huge value and be clamped to 100 by `min`, which is also meaningless here.

I'll check for `maxWeightDiff == 0` and show 0 before doing any division. That handles both cases at the source, so I don't have to catch the exception or test the float for NaN after the fact. I'll rewrite the comment to state the real behaviour. `setMaxValue(0)` on `cpbWeight` still runs, and the progress bar's handling of a zero maximum probably needs a separate look. A test should set the current weight equal to the target, then assert that the card shows "0%" and does not throw. It should also confirm that a normal case still rounds and caps at 100%.